The binding classes in the databinding package register their views in sViewsWithIds with raw integer literals such as 2131232705 in place of resource references. These numbers are unreadable, nothing checks them against the layout, and they silently break when resource ids are renumbered or new resources are added. The binding for the product sales-cost table row, and its sibling bindings, should refer to views by their resource names so the mappings stay correct and easy to read.

Right now GridTextBindingImpl fills its static SparseIntArray with twelve hardcoded ids mapped to slots 1 through 12. The comment above them says the slots run in id order but the base constructor takes them in a different order. The literals are generated resource values, and nothing ties them to the actual R.id fields. Any change to the resource table can shift the numbers. If that happens, mapBindings would put views into the wrong slots or find none at all. I am replacing each literal with its R.id name (tvOrderName, tvOrderNumber, tvBType and so on through tvDiscountedProfit) and importing com.ixlevel.checkin.R. I keep every slot number exactly as it is, because the constructor's casts depend on those positions.

I could instead regenerate the numbers to match the current build, but that only pushes the same breakage into the future. Symbolic ids resolve at compile time, so a missing id name becomes a compile error and not a silent null. The same pattern repeats in many sibling bindings, such as FilterPageBindingImpl, RefreshLinearLayoutBinding and TabPagerBindingImpl, and they need the same treatment. Shared ids like tvSalesIncome and rv have to resolve to the same name everywhere. I still need to check that every named id exists in the layouts. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.